When an inner pivot field is auto-sorted or auto-shown by a data field, its items are ranked over the whole table instead of within each group of the outer fields. With Region outside Product, sorting Product by Amount descending should put each region's own biggest product first, and "top 1" should keep each region's own leader. Today one table-wide ranking is applied to every region. Separately, a field's sort field and auto-show field should survive saving to and reading from both native and Excel pivot files, along with its outline form and top-subtotal settings.

The key sort in PivotLayout orders the row and column keys field by field, using only `ranks[i]` for each item. That is a fixed order per field, so a field set to auto-sort by a data field never looks at any summary there. autoShow has the same limit from the other side. It takes a single PivotCell, totals each item with `summarize(data, null, null, new PivotCell[] {field}, new int[] {i})`, and that total covers the whole table. It then clears `visible` for every record whose item falls outside the top (or bottom) count. For an inner field this is wrong. If East's A is large enough to make A lead overall while B leads in North and West, every region still shows A first.

For sorting, I plan to compute one summary per key and per field level before the sort. The summary covers the prefix of fields and items up to that level, so it belongs to that item inside its outer group. It is computed only when the field `isAutoSort()`, is not `isGrouped2()`, and has a `getPrevious()` data field. Otherwise the slot is NaN, and so is any slot where `key[i] < 0`. The comparator tries the sums first at each level and flips the result unless `isAscendingSort()`. If either side is NaN or the sums tie, it falls back to the existing ranks, so fields that are not auto-sorted behave as they do now. Keys are int arrays, which have no value equality, so the table of sums is an IdentityHashMap looked up with the same array objects the sort compares. I compute the sums up front rather than calling summarize inside the comparator, because the comparator runs many times per key.

For auto-show, I plan to pass the axis' fields up to and including this one, as `Arrays.copyOf` of rowFields or columnFields. Records are grouped by the string form of their key without the last item, one group per combination of outer items. Each group gets its own array of shown items, worked out by a helper that ranks the last field's items against totals summarized with the outer key fixed. The helper writes the candidate item into the key's last slot, so the group string has to be taken before that call. The key should come fresh from keyOf for each record; I still need to confirm that.

I only build groups that have at least one visible record. Outer fields are processed first, so an outer auto-show has already hidden whole groups. The filtering pass tests `visible[r]` before looking a group up, so a hidden record never asks for a group that was never built. An item below zero keeps its record, as before.

Sort and show settings also need to round-trip. The stream writer should store the indexes in `table.getDataItems()` of the sort and show data fields, with -1 for none, instead of the file and format indexes. The reader should restore them as the previous and current indexes. Outline form and top subtotals go through the renamed accessors.

The tests should save a layout with Region in outline form, top subtotals and a descending sort by Amount. They write it as type 11 and type 17 files, read each back, and check that East's 13 comes first, then North's 10, then West. A second test sets East's A to 50 so A leads overall, 56 to 18. It sorts Product by Amount and checks that A heads East while B heads North at 6. It then turns on top-1 auto-show and checks that North keeps only B at 6 and that the grand total drops to 60.